The binding classes in app.ui.bindings no longer compile. The store and view-model state types they refer to have been renamed, so the login binding still points at AccountStore.AccountState. It needs to follow the current naming and build cleanly again, with its behaviour left as it is.

LoginBindingCoroutine wraps the account store's StateFlow in a LoginProviderFlow. Its LoginProviderFlowCollector forwards each state's provider to the downstream collector. Both are typed against AccountStore.AccountState. The state classes across the view models and stores are being renamed to a plain nested State, as with ProfileViewModel.State and CategoryDetailViewModel.State. After that, AccountState no longer exists and this file won't compile. The fix is to retype the flow, the collector and emit to AccountStore.State. A typealias for the old name would also work, but it would keep two names alive when the other bindings are moving to State directly. The mapping itself stays the same: one provider emission per upstream state, null included.

These hand-written Flow and FlowCollector implementations probably touch APIs marked InternalCoroutinesApi. So I'm adding a file-level OptIn for it, as the sibling binding files are doing, rather than annotating each class. It's worth checking that AccountStore.State still exposes provider. A test should confirm that the provider, and null, reaches the view unchanged for every state.